Image and API addresses are hardcoded as full server URLs in many places, and the hosts written there don't agree with one another. Pointing the app at a different server means editing every one of these strings and hoping none are missed. All image and request URLs should be built from one shared base address.

In ViewPagerAd, a ViewPagerItem keeps imgUri unchanged if it starts with "http:". Otherwise it prefixes a hardcoded server path ending in "data/files/mall/article/". The same hardcoding appears in adapters, fragments and activities, and they do not all name the same host. The fix is to reference RequestTask.HOST in every spot instead of centralising the paths in a helper. That keeps each change to a single expression and leaves every call site's own path suffix visible. RequestTask needs importing here.

The "http:" check stays as it is, so an https URL would still get the prefix. I'm not widening that test in this change. The slash handling is inconsistent. Here I join HOST and the path with no slash, which assumes HOST ends in "/". Some other sites prepend "/uploadpic/member/", which would give a double slash, but those already used "//" before. I need to confirm what HOST ends with. A test should check that a relative imgUri resolves under HOST with exactly one separator and that an "http:" URI passes through untouched.